User and UnlockMessage hand-write their Parcelable plumbing (writeToParcel, describeContents, a CREATOR companion) even though the classes are meant to be parcelized automatically. That boilerplate duplicates what should be generated and can drift from the constructor. Drop it without breaking parceling of these objects.

Today User writes userId, online as an int, name, checkIn, Thumbnail and traveling as an int. Its CREATOR reads them back positionally into the constructor. UnlockMessage does the same with a single double. Both classes are Parcelable data classes, and UnlockMessage is already annotated with @Parcelize. So these manual overrides, probably also in User, duplicate or clash with the generated implementation. Any new constructor field would silently be left out of the hand-written version. I'll delete the overrides, the companion CREATORs and the now-unused Parcel import, and let the plugin generate everything from the primary constructor.

The catch is that Status still builds its nested unlockMessage through UnlockMessage.CREATOR, which no longer exists. I'll switch that call to parcelableCreator<UnlockMessage>() from kotlinx.parcelize. Status's own writer, which writes the presence int and then the nested message, still needs a look to confirm it calls the generated writeToParcel, so both sides agree on the layout. A test should round-trip a User, including null strings if the types allow them, and a Status with and without an unlockMessage.